Every call into the answer-sheet tab's presenter first casts it to AnswerSheetTabPresenter. This happens in the move-to-folder action and all through the tab fragment. The casts are noisy and repeated, and they tie callers to one concrete class. Moving items to folders, refreshing, loading more, deleting, sharing and pinning should work just as they do now, but without any cast at the call sites.

Today MoveToFileAction casts fragment.presenter to AnswerSheetTabPresenter before each of its three moveToFile calls. The first is the "0" folder case with mode 2. The second is the overload that takes folderId plus a non-empty scanWorkId. The third is the mode-1 fallback used when scanWorkId is empty. AnswerSheetTabFragment does the same cast for subjectId, refresh, loadMore, reqDelete, reqShareToResponse, reqShareToSchool and reqTop. So the fragment's presenter property is probably typed wider than the concrete class, and callers downcast to reach these members. If the property ever held some other presenter, the cast would fail at runtime.

I could wrap the cast in a single helper, but that keeps the same hidden dependency. It is better for the fragment to expose the presenter with a type that already declares moveToFile with both overloads, along with subjectId and the other request methods. Maybe that means tightening the generic in BaseBookShelfTabFragment or putting these methods on the AnswerSheetTabContract presenter interface; I still need to check which, since those files change too. Once the casts are gone, the AnswerSheetTabPresenter import in the action file is no longer needed. Behaviour must not change: the folder-id and empty-scanWorkId branches keep their arguments and overload choice. A test should check that each branch still calls the right moveToFile overload with the right mode and flag.